The email sign-in view model does not run its work the way the other sign-in and verification screens do. It launches on `viewModelScope` and keeps its own try/catch for login errors, while its siblings run on the screen's `ScreenContext` and share one error path. The shared rules for cancellation and failure should hold on this screen too. The visible result should not change: login stays enabled only when both fields hold text, and a refused sign-in still shows the server's message and keeps the user on the screen.

`SignInViewModel` builds `loginEnabled` by combining the email and password flows with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. `onClickLogin` launches on `viewModelScope`. That coroutine calls `tokenRepository.loginWithEmail` with the trimmed email and then `completeSignInUseCase(SignChannel.EMAIL)`. It rethrows `CancellationException` and turns any other `Exception` into `dispatch(UiEvent.Error(e))`. `BaseViewModel` already receives a `ScreenContext`. The sibling view models use it as their `CoroutineScope` and call `launchCatching` from `app.coroutine`, so this class is the odd one out.

My plan is to hand `screenContext` to `stateIn` and to replace the manual launch and catch with `screenContext.launchCatching(block = …, onError = { dispatch(UiEvent.Error(it)) })`. The helper does the same thing the inline code does: it rethrows cancellation and sends every other failure to `onError`. I could keep the try/catch and only swap the scope, but then one class would still carry a private copy of the shared logic. After the change the imports of `viewModelScope`, `launch` and `CancellationException` are no longer needed.

There is one real difference. The helper catches `Throwable`, where the old code caught only `Exception`. A non-`Exception` throwable from login will now be shown as `UiEvent.Error` instead of escaping the coroutine. That matches what the sibling view models now get. The order inside the block stays the same, so a failed login still never reaches `completeSignInUseCase`.

Tests should check four things. A failing `loginWithEmail` dispatches exactly one `UiEvent.Error` and does not call the use case. Cancelling the scope dispatches nothing. A successful login completes with `SignChannel.EMAIL`. `loginEnabled` still starts as false and becomes true once the email is non-blank and the password is non-empty.